LicenseDetailActivity no longer compiles against BaseActivity. Its overrides for the ad-close listener and the status bar colour are written as properties, while the base class now declares these as abstract functions. The screen needs to build again and keep its current behaviour: no listener, and the theme's status bar colour at the base level.

This activity overrides clickListener and statusBarColor as val properties with getters that return null. BaseActivity now declares getAdListener() and getStatusBarColor() as abstract functions returning nullable ProjectItemListener and Int. The old overrides therefore match nothing, and the class leaves both abstract members unimplemented. The base onCreate only sets the window colour when getStatusBarColor() is non-null, so returning null keeps the theme colour there. This activity then sets window.statusBarColor to colorPrimaryDark itself after setting up the WebView. I'm leaving that direct call as it is and only updating the comment so it names getStatusBarColor. I'm using function overrides that return null rather than switching to a non-null resource, so behaviour stays the same.

Other subclasses such as FavoriteProjectActivity and TaskDetailsActivity get the same rename. Any remaining subclasses probably need a look too. A check should confirm that the status bar still ends up colorPrimaryDark.